The report builder in ReportCake, along with a few other helpers, carries casts and declarations the compiler already makes unnecessary, such as redundant casts on store reads. That clutter triggers warnings and hides what types are really expected. It should read cleanly while behaving the same.

createReport reads the passed, failed and skipped counters from the thread-local STATUS store and casts each result with (int). Sibling code does the same with (String) and (TestContextModel) casts on getValueFromStore. That suggests the store accessor is probably generic, so the target type already drives inference and the casts are redundant. I will drop them rather than change the accessor's signature, because the call sites stay the same and only the noise goes.

Behaviour should not change. The value is still treated as an Integer and then unboxed. A missing counter still throws NullPointerException, and a non-Integer value still fails with a ClassCastException. I will reword the comment to say "Integer" and "unboxing", since "number" wrongly implied that a Long would work. A test should store Integer counters and check the report builds, and should confirm that a missing counter still throws NullPointerException.